On the daily-share feed, a pull-to-refresh whose request fails leaves the list showing stale rows that no longer match its emptied data. Tapping share and then leaving the screen before the popup appears can try to show a popup with no screen behind it. Both should behave cleanly.

On refresh, DayShareFragment resets myCur to 1, clears lists and then calls getData. The adapter is never told that the list was cleared. If the request fails, nothing repopulates the list and nothing notifies the adapter, so the RecyclerView keeps showing old children while the adapter's count has dropped. I'll call storeGoodsNewAdapter.notifyDataSetChanged() right after lists.clear(). That keeps the view consistent whether or not the fetch succeeds. Doing it only in the success path would leave the failure case broken.

The handler's case 1 builds a RewritePopwindow from getActivity() and shows it at getView(). A share tap can post that message, and the fragment can be destroyed before the message runs. Then getActivity() or getView() is null. I'll break early when either is null. Cancelling queued messages in a lifecycle callback would also work, but the guard is local and covers every path.

A test should check that the child count equals the item count after a failed refresh. It should also check that no popup window appears after share is tapped and the activity is destroyed.